The failure result is named differently across the data layer: `errorThrowable` in some places, `apiError` in others. Callers like `deleteUser` should build `Resource.Failure` with the one field name, `error`, that the UI reads. This keeps the layers compiling together and consistent.

Right now `deleteUser` catches `IOException`, `HttpException` and `IllegalArgumentException`. In each case it logs through `AppLogger` and emits `Resource.Failure(errorThrowable = ...)`. The value passed is an `ApiError`, either from `toApiError` or `ApiError.IllegalArgumentError()`, not a throwable, so the name is misleading. Other call sites use `apiError` instead. New UI code such as the edit-user runner reads `result.error`, so `error` is the name to standardise on. I rename only the named argument. Logging, the mapped values and the trailing `Loading(false)` emit stay as they are.

The same rename is needed in `changePassword` and the forbidden-companies call. Other emitters of `Failure` probably need it too; I'll search for `errorThrowable` and `apiError`. A test should check that each caught exception emits a `Failure` whose `error` equals the mapped `ApiError`, followed by `Loading(false)`.